The guild quest board block carries its own copies of the rotate and mirror behaviour for its horizontal facing. Other furniture probably needs the same logic. That leaves several near-identical copies that can drift apart. The board should take its facing-related rotation and mirroring from the project's shared furniture base, so it behaves like the other facing furniture when structures are rotated or mirrored.

Right now GuildQuestBoardBlock extends HorizontalDirectionalBlock directly. It overrides rotate, which sets FACING to rotation.rotate of the current facing, and mirror, which rotates the state by mirror.getRotation of that facing. This is the standard horizontal-facing boilerplate. The project has a com.zalvoro.furniture.FacingBlock base, which I expect to supply exactly this. So I'll make the board extend FacingBlock and delete both overrides. The Mirror and Rotation imports then go unused and can be dropped. I'm keeping the full package name in the extends clause because the file's imports don't pull that package in.

Before deleting anything I still need to confirm that FacingBlock extends HorizontalDirectionalBlock. The board keeps using FACING, the CODEC built with simpleCodec, and presumably a codec() override, so that superclass matters. I also need to check that FacingBlock's rotate and mirror match the logic being removed, and that it doesn't add state properties or a placement rule that conflicts with the board's PART property or its multi-part placement. The HorizontalDirectionalBlock import is probably still used elsewhere in the file, so I won't remove it without checking. A test should place the board in each facing and confirm that rotating and mirroring it change FACING exactly as before, with PART unchanged. It should also confirm the shape lookup in getShape still resolves for every facing.